The paging repository mappers still expect our in-house Resource wrapper, but the paged streams they are meant to handle should carry Android Paging's PagingData. DetailMapper, PagingMapperFunction, LovResponseMapper and ResponseMapperFunction probably fail with a ClassCastException when handed the new type. The per-item mapping helper also lives in several packages under different names. These mappers should accept and return PagingData and map the items inside it, with one shared helper behind them. Every selector and variant must keep choosing exactly the same item mapper it chooses today.

DetailMapper is an RxJava Function whose selector field decides what apply does. Selectors 0, 4, 6, 8 and 10, plus the default branch, cast the input to Resource and call mapSingle. Selectors 1, 7, 9 and 11 map a reimbursement or travel detail DTO. Cases 2 and 5 build lists and wrap them in Single.just. mapSingle null-checks the argument under the name "it". It then builds a DtoModelMapper with a code of 3, 4, 5, 6, 7 or 9, depending on the selector, and hands it to FlowableFactory.mapResource.

The need comes from upstream. The paged sources feeding these functions should emit PagingData instead of Resource. Because apply takes a raw Object and casts, the compiler will not flag the mismatch, so the break would only show up at runtime. There is a second issue. The same "map each item inside the container" operation is spread across FlowableFactory in app.resource, another FlowableFactory in flowable, one in factory under the name mapData, and a ResourceTransforms in transforms. Four entry points for one operation make a retype like this error-prone.

I will keep each function's dispatch structure as it is. Only the element type changes to PagingData, and every branch delegates to a single map helper, ResourceTransforms in app.flow. I considered keeping Resource and wrapping PagingData inside it, and I considered converting at the repository boundary. Both add a layer that every caller must remember. Rewriting the switches into lookup tables is also tempting, but the selector numbering and the mapper codes form two separate numberings. Touching them invites mistakes. The mapping from selector to DtoModelMapper code must stay exactly as it is: 0 to 3, 4 to 4, 6 to 5, 8 to 6, 10 to 7, and everything else to 9.

Some edge cases need care. Negative selectors and anything above 11 still fall through to the default branch, so selector 12 keeps landing on the travel history mapping. The null checks stay in place with the same parameter name. A caller that still passes a Resource, or any other type, will now get a ClassCastException from the cast in apply. That is the intended failure, but every call site has to be moved over together. If the new helper transforms lazily, the DtoModelMapper probably runs only when the paged items are consumed. Anything that relied on eager mapping would then need a look.

The same retyping applies to PagingMapperFunction, where variant 0 reports the name "paging" and the others report "it". It also applies to LovResponseMapper, where only variants 0 and 1 take the paged type and 2 and above still take a List, and to ResponseMapperFunction, whose cases 1 and 3 stay on plain DTOs. The repositories that build these streams need to produce PagingData. I also need to check whether the old FlowableFactory classes and Resource still have other users before removing them.

Tests should feed a PagingData through each mapping selector and confirm the items come out mapped by the mapper code expected for that selector. They should cover the default path with a negative selector and with 12. They should confirm the detail and list selectors behave as before, that a null input is rejected, and that passing the old wrapper type fails at the cast rather than slipping through.